The notification code uses local variable names that are hard to read and inconsistent with the rest of the class. There is a DAO variable called eventInstanceDAOK with a stray trailing letter. The channel variables carry an "m" prefix even though they are locals, not fields. The ringtone is held in a one-letter variable. These names make the two notification-building methods harder to scan and suggest meanings they do not have. The goal is to give these locals plain, descriptive names while keeping the notifications, channels, sounds and intents working exactly as they do today.

This class builds two kinds of notifications, and both methods follow the same pattern. Each creates an Intent. On Android O and later it creates a NotificationChannel with id "my_channel_id" and importance IMPORTANCE_HIGH. It then builds a NotificationCompat notification on that channel and posts it, with id 1 in getNotification and id 0 in the other method. Finally it fetches the default notification Ringtone and plays it if that ringtone is not null. The first method also looks up event instances through EventInstanceDAO.getInstance(context) and selectByEventID when eventId is greater than zero.

The problem is naming only. The DAO local is eventInstanceDAOK, and the trailing K is unclear and does not match the type name. The channel local is mChannel, which uses the member-field prefix on a method-scoped variable, so a reader may look for a field that is not there. The ringtone is r, which says nothing at the point where it is null-checked and played. I'll rename these to eventInstanceDAO, channel and ringtone. Each new name follows the type it holds, which already fits how builder and notificationManager are named in these methods.

I'm deliberately limiting this to renames. The duplicated channel creation and ringtone playback in the two methods suggest pulling out a shared helper. But that would change structure, and I don't want to move behaviour in a cleanup that should be trivially reviewable. The hardcoded channel id and name strings could become constants for the same reason, but I'm leaving them alone. Nothing outside these locals changes. The notification ids, the channel id and name, the importance level, the SDK check, the null guard on the ringtone and the intent extras all stay as they are.

For edge cases, I need to check that each new name doesn't shadow or collide with anything already in scope. Probably nothing inside these methods is called channel, ringtone or eventInstanceDAO, but I'll confirm that across each method body, including the parts between the hunks I'm editing. Every use of each old name must be updated, so no reference to r, mChannel or eventInstanceDAOK may remain. Otherwise the build breaks. Since these are locals, no other file can refer to them.

No behavioural test is really needed. The compiler is the main guard. If I wanted a check anyway, a test could post each notification and confirm two things: the channel "my_channel_id" exists on O and later, and notifications with ids 1 and 0 are both active at once. That would pin down that the rename left the observable behaviour unchanged.